Map pre-sizing in the mediation diagnostics report goes through a project-local helper, `MapCapacity.forSize`. Other classes size their maps through differently named local helpers. We want one consistent source for this capacity calculation across the codebase, the standard Kotlin collections one, so that every map is sized by the same rule and the duplicate helpers can go away without changing any report contents.

In `MediationDiagnostics`, two `LinkedHashMap`s are created with an initial capacity from `MapCapacity.forSize`. One is `reportCounts`, built from the grouped map's entries and list sizes. The other is `failuresByKey`, built from the copied `proxyFailures` with each key turned into a string. Capacity only matters for performance; the entries put in stay the same. The trouble is that sizing logic is duplicated. This file uses `MapCapacity.forSize`, elsewhere `MapCapacity.capacityFor` or `MapUtils.mapCapacity` are used. Those may differ subtly, so I want everything on `MapsKt.mapCapacity` from the Kotlin stdlib, which is already on the classpath.

I could unify on one of the local helpers instead. But the stdlib function is the canonical one, and keeping a local copy just invites drift. In this file I swap both calls, add the `kotlin.collections.MapsKt` import, and drop the `MapCapacity` import since nothing else here uses it. I still need to check the other callers before deleting `MapCapacity` itself. Sizes of zero are fine, because `mapCapacity` handles small values. Tests should check that the report still yields the same count-per-key map and string-keyed failures map in insertion order, and that `proxyFailures` is cleared afterward.